The Robolectric UI tests each carry their own copies of the same small steps: building and starting an activity, following the screen it launched, typing into and reading text fields, tapping dialog buttons, and letting the main looper run. The main-screen test also fakes a "let queued work run" step by polling a condition that is always true, and it holds two tests about auto-login and uploading organisation records that belong to other areas. I want those shared steps defined once and used everywhere, and each test class limited to its own screen, so the suite is easier to read and change.

Today the main-screen test has a private start() that clears the image and video hosts, builds MainActivity through Robolectric.buildActivity(...).setup().get(), gives the device a fix at 30.2741, 120.1551, and waits until init has set the image host to the backend's host. The tab test clicks each radio button and then calls waitFor("tab " + i, () -> true) before checking which fragment is in flContent. That call only serves to run whatever is queued on the main thread. A condition that is always true hides that purpose, and the test then depends on waitFor pumping the looper before it checks the condition.

The same kind of plumbing shows up in other test classes. The account test has its own static start, follow, type, dialog and press helpers, and press already idles the main looper by hand. The publish test has private type and text helpers and reaches into shadowOf(...).getLatestPopupWindow(). Each copy is slightly different. The account test's type casts to TextView and the publish test's to EditText, and only one version of follow checks the class of the started screen. I want one shared helper class that the tests import statically. It should have a start for a bare class, a start that takes an intent and checks that the intent names that class, an idle that runs the main looper, and the typing, reading, popup and dialog steps. I could promote the helpers into AppTest as a base class instead, but a separate final class with static methods keeps the screen steps apart from the backend and location setup that AppTest is for.

In this file the main result is a name clash. Once start is statically imported, the private start() here would shadow it and read as the same operation, although it does more: it resets the hosts, sets the fix and waits for init. So I rename it to started(), build the activity with start(MainActivity.class) inside it, and change the three callers. In the tab loop I replace the always-true waitFor with idle(), which says what the step is for.

I also take two tests out of this class. savedAccountSignsInAtStart is about account behaviour, and restartedMainScreenStillUploadsOrgRecords is about circle user records. Neither one checks what the main screen shows. They probably fit better with the account tests and with the class-record tests (the publish test already calls a located() helper on ClassRecordTest). Before dropping them here I still need to check that equivalent coverage exists in those classes, so that auto-login from saved preferences and the "uploadcircleuserinfo" broadcast path keep a test. With them gone, the PreferencesUtils, CompleteTableHelper, CircleUserView and Robolectric imports become unused and can go.

There is one edge case in the tab test. If idle() only drains tasks that are already due, a fragment transaction posted with a delay would not be committed, whereas waitFor might have kept polling. The checks that follow (the fragment class in flContent, visible, and the circle fragment hidden) will show this directly if it happens. The back-key test and the exit-dialog flow do not change except for calling started().

What the tests must keep pinning down: after the fix and init, the image and video hosts both equal the backend host and the circle fragment is shown. Each of rb_muese, rb_test and rb_mine shows DiscoverFragment, TextFragment and MineFragment in turn. Back opens the exit dialog, and confirming it finishes the main screen and clears the city. The run should confirm that the renamed helper and the shared start give the same results as the hand-built activity did.